The remote image loader for Lottie animations sometimes never tells us it has finished. When an animation has two image assets that point to the same url, or has some images already embedded, the completion callback never fires. Code waiting on it stays stuck, even though every image that needed fetching has loaded or failed. I want completion to be reported once every image the animation actually has to fetch has settled. Each such asset should be tracked on its own, with its own attempt limit, even when it shares a url with another asset.

Today `ImagePrefetcher` keeps a `RemoteLoadState` per `asset.fileName` in `entries`. Each key gets at most two attempts and never two loads at once. `canFinish()` returns true only when `entries.size == maxSize` and every entry is done loading and either succeeded or reached a `retryCount` of 2. `RemoteAssetListener` passes `composition.images.size` as `maxSize`. If two assets share a url they collapse into one entry, so the map can never grow to the full count. The existing comment even admits that with `maxSize` 3 and two distinct urls it never returns true. Assets that already carry a bitmap are also counted. The delegate is probably never asked for them, so they would never get an entry either. In both cases `notified` is never set and the listener never hears back.

I could keep keying by url and make the caller count distinct urls. That leaves the embedded-bitmap problem and ties the count to a detail of the loader. It also means one asset's failures use up the attempts of another asset with the same url. Keying by `asset.id` matches how the animation asks for images: one request per asset. So the map's size lines up with a count the caller can compute directly, the number of images whose `bitmap` is null. I will switch every lookup in `fetchBitmap` and in the main-thread success, null-bitmap and failure callbacks to `asset.id`. I will also change `RemoteAssetListener` to pass `composition.images.values.count { it.bitmap == null }`. The doc comments about url keys need rewording too.

The cost is that assets sharing a url each start their own fetch. The image pipeline's cache probably absorbs most of that, but it is worth a look. I also want to check what happens when no image lacks a bitmap. Then `maxSize` is zero, and if `fetchBitmap` is never called, `canFinish()` never runs and the listener stays silent. I am not sure whether that case is handled elsewhere or needs its own path. The retry and `loading` guards stay per entry, so they now apply per asset. The callbacks still mutate state on `Dispatchers.Main`, so the check-and-set on `notified` stays on one thread.

A test should build a composition with two assets sharing a url plus one asset with an embedded bitmap. It should assert that the listener fires exactly once, after both remote assets settle. A second case should make one shared-url asset fail twice while the other succeeds. It should check that each asset gets its own two attempts and that completion is still reported.